Issue 58.9: in the event-creation popup opened from picture detection, the assignee and note fields lose their meaning once filled in. The value replaces the prompt, and nothing near it says what it is. Each filled field should sit directly under a word that names it ("assignee", "note"), so a reviewer can still read the form before committing it.

Right now the picture-detection test only chooses an assignee through the chooser activity and feeds the result back to the detail screen. It never fills the note, and it never checks what the popup looks like once filled. The same issue touches the repair and report forms, where tests now check that values sit under their words. For this popup I want the same guarantee. I'll type the note through its own popup (tap `bz_tv`, set `edt_phone`, press `tv_sure`). Then, for both `zpr_tv` and `bz_tv`, I'll find the label by its string (`event_create_assignee`, `event_create_note`) and compare window locations.

I'm not using the `Screen.under` helper the other tests use. It takes an activity, and these views live in a popup's content view, so I'll compute the geometry inline. The test should pin down four things: the value is non-empty, its top is at or below the label's bottom, the gap is under 16 pixels, and the left edges differ by less than 16. The assertion message should carry the text and both coordinates so a failure is readable. The layouts themselves probably need the labels added.